Our single-row lookups by id, username and similar keys copy the same "empty means null, otherwise take the first row" code in many services. When several rows match, they quietly return an arbitrary one and hide bad data. Every such lookup should return null when nothing matches, the row when exactly one matches, and fail clearly when more than one matches.

Right now getDetialArticle and getMainDetialArticle run jdbcTemplate.query, get a list, and return null if it is empty or the first element if not. TreeService, MyArticleService, AppService and UserService repeat the same pattern. I want one shared rule for this, and Spring's DataAccessUtils.singleResult already gives it: null for an empty collection, the element for one, and IncorrectResultSizeDataAccessException for more. I am not switching to queryForObject, because it throws on an empty result, and callers here treat a missing row as null.

The real change in behaviour is the case with several rows, which used to return the first one silently. In getDetialArticle, the join on article_circle could probably produce duplicates if an article is linked to the same circle twice, so that call would now throw. That needs a look at the data or the constraints. getLatestApp uses limit 1, so it cannot be affected. List stays imported here because the where builder still uses it, but in AppService the import becomes unused. Tests should cover three cases: no match gives null, one match gives the object, and two matching rows raise the exception.